The product repository's code for querying products by ids and by type discards the result's type and then casts it back before reading the product list. This hides type mismatches at runtime, and `getStoredProducts` also keeps a needless temporary. I want this code to read the typed result directly and keep exactly the same behaviour, so a wrong payload type fails at compile time instead of being silently dropped.

Today both query paths call `ProductApi.queryProductsByIds` or `queryProductsByType` and annotate the `let` parameter as `Result<*>`. That throws away the value type, so reading the list needs `(result.getOrNull() as? ProductModel)?.data`. If the value were ever anything other than a `ProductModel`, the safe cast would quietly give null. The loop would then add nothing, and the caller would get an empty success instead of an error. I plan to drop the annotation and let the lambda take the inferred type. Then `result.getOrNull()?.data` works directly and the `ProductModel` import is no longer used. This only compiles if the API methods really return a typed `Result` whose value exposes `data` as `ProductDataV2` items, so I still need to check their signatures. Keeping the cast and only tidying around it would keep the silent-null hazard, so removing it is the better fix.

The rest of the behaviour must stay the same. A failure still returns `Result.failure` with the original exception, or "unknow exception" if there is none. A null value or null `data` still skips the loop. The `onlyShow` filter on `isShow` is untouched. In `getStoredProducts` I simply return `ProductStore.getProduct(type)` directly. Tests should check three things: a failed API result is passed through; with `onlyShow` set, only shown items are collected; without it, every item is collected.